The setup wizard no longer fits the rest of the app and does not build. The server model, SSH call, unlock settings, plan, encrypt-script arguments and hosting-provider interface have all been renamed or reshaped, and several steps the wizard relies on are gone. These include ordering a server and waiting for it, starting and tidying a helper server, leaving the rescue system, and unlocking after the encrypt script. The wizard must build and work again. A refused order must be reported as refused. An order whose connection broke must not allow a second order before someone checks the account.

The wizard calls things that no longer line up with the code around it. It builds a `Server` with `ip`, copies servers with `identityRef` and `sshHost`, builds `Unlock` with `unlockHost` and `unlockIp`, and passes `cmd` and `tty` to `SshCall`. It sorts plans by `price`, passes `rescueConfirmed` to `Encrypt.scriptArgs`, and tags the unlock alias with a string role. It also calls `findOrder`, `host.runHelper`, `closeRescue` and `unlockAfterScript` from existing code, but these are missing. First I map each old call onto the current names: `host`, `keyPath`, `sshAlias`, `Unlock(alias/host/port/user)`, `command`, `pty`, `monthly`, `rescueRootOk` and `SshName.UNLOCK`. Port checks move to `p.net.tcpOpenDirect` with a 2500 ms limit, and rescue commands go through `rescueShellAt` with a 25 000 ms limit.

Ordering is the part that needs real thought. Before the order I record which server ids the account already holds. That is the provider's list, falling back to `hb.remoteList` if listing fails, plus the `serviceName`s of servers we already track. After the order, the new server can be told apart from those. The buy itself has three outcomes. A `HostFailure` means the host refused, so I fail with the host's own words after the first ": ", trimmed to 160 characters. If that text is blank I use "answer" plus the code, and I keep `e.link` for the person to follow. Any other exception means the connection broke and the order may have gone through. In that case I mark the order unclear and tell the person to press Check rather than retry. A simpler catch-all would invite a duplicate purchase, and that costs real money. A `CancellationException` is always rethrown, so cancelling the wizard is not mistaken for a broken order. If the purchase comes with a `payUrl`, I stop and ask the person to pay and then press Check.

To find the new server, I poll `hp.servers()` every `pollMs` until `waitMs` has passed. Each round counts at least 1 ms, so a zero `pollMs` still ends. If more than one new server appears, I do not guess. I list them as candidates and ask the person to pick one. A single new server is adopted only once `hp.ready` says it is. If `adopt` did not set `remoteId` to that server's id, I fail instead of claiming success. When time runs out, the message depends on what was seen. If the list never came back, I say the host could not be reached. If a new server was seen but never became ready, I say it is not finished yet. If Check ran after an unclear order and nothing new appeared, I clear the unclear mark and say ordering is allowed again. Otherwise the order went through but the server has not shown up yet.

`newOne` has to follow the provider interface: `newServerId` now takes a non-null `Purchase`, so a missing purchase means relying on the set of ids seen before. `backToDiskAndUnlock` now takes a nullable helper, because unlocking after the script has no helper. Whether the unlock prompt is up becomes a TCP check on the unlock port. `runHelper` finishes the helper and hands it over when there is one. Without a helper, it turns rescue off and restarts the server. `unlockAfterScript` holds a keep-alive for the whole run, wipes secrets in `finally`, and clears `this.hold` only if it is still its own hold.

The install steps now hand off to `ZalvoTixInstall` and `BackupServerInstall`. They probably follow stages and the checkpoint themselves, but I still need to check that they set `installPhase` the way the wizard's `step = WStep.DONE` check expects. In the server-move code, the step flag is now `observes` and an SSH readiness check is added. Both probably need to match the same model changes.

Tests should cover the order paths with a fake provider. A refusal should give its trimmed message and link. A network error should leave the order unclear with no second buy. A pay URL should stop and wait. Two new servers should produce a list to pick from. A new server that is not ready should keep being polled until `waitMs`. An unclear Check that finds nothing should clear the mark. A `waitMs` of 0 should still list once.